In HomeFragment's view setup, the `findViewById` results for the watch-barcode layout, the help layout and the scan button are still cast explicitly to `LinearLayout` and `Button`. These casts are now redundant, and the IDE flags them. Clean them up so the code reads plainly, with no change in behavior.

In `onCreateView`, HomeFragment inflates `FragmentHomeBinding`, takes the root view, and looks up `linearLayoutWatchBarcode`, `linearLayoutHelp` and `scanBtn` via `root.findViewById`. Each result is wrapped in a cast. `findViewById` on current SDKs is generic, so it infers its return type from the field it is assigned to. The casts add nothing and only produce redundancy warnings. Dropping them keeps the same fields and the same ids. The click listeners that follow are untouched.

I could have switched these lookups to the binding's generated fields, since `binding` is right there. That would change how the fields are wired and would need checking against the layout's ids, so I am keeping this to the cast removal only. One thing to confirm is that the field declarations really are typed `LinearLayout` and `Button`, so type inference still resolves. A compile is the real test. Tapping the two layouts and the scan button should behave exactly as before.